Axes cannot draw their own line, tick labels, titles or major grid lines yet. The render parameters handed to renderers only give out fill brushes and textures. They have nothing for stroked lines with a given color, thickness, anti-aliasing and optional dash pattern, and nothing for text in a given typeface, size and color. Renderers need to ask for these by style and get back a reusable drawing object that is cached per style and released when the other cached resources are released.

Today the Cache behind RenderParams keeps two maps. One turns a BrushStyle into a Brush, created the first time it is asked for. The other turns an Icon into a Texture. Its teardown disposes every texture and clears that map. The new axis, title and grid-line renderers call getPen with a PenStyle and getFont with a FontStyle, and the RenderParams interface is gaining those two methods. So the Cache has to implement both, or it no longer compiles.

I'll follow the same lazy pattern getPaint uses: look the style up in a HashMap, and on a miss build the object, store it and return it. For a pen I make a Paint with the style's anti-aliasing, color and thickness. I add a DashPathEffect with phase 0 only when strokeDashArray is non-null, so solid lines carry no path effect. That Paint gets wrapped in a CanvasPen. For a font I make an anti-aliased Paint with the typeface, text size and text color, wrapped in a CanvasFont. Because both maps are keyed on the style objects, reuse only works if PenStyle and FontStyle have value-based equals and hashCode. That still needs a look; without it every fresh style instance adds a new entry.

Teardown clears the pen and font maps next to the textures. These objects are plain Paint wrappers, so I don't plan a dispose call for them, though it is worth checking whether CanvasPen or CanvasFont holds anything that needs releasing. A test should check that the same style returns the same cached instance, that a dashed style gets a path effect and a solid one does not, and that after teardown a new instance is created.